KeepAliveService stops its notification sound when the service ends, but it never frees the player behind it. Every stop, including the one from onDestroy, leaves a native media player behind. That wastes resources for a service that restarts in the background. The player should be fully released when the service finishes.

Right now playSound creates a MediaPlayer from R.raw.notify_sound only when mediaPlayer is null. stopPlayer stops it and sets the field to null. Nulling the field means the next playSound builds a fresh player, which avoids restarting a stopped one. But stop() alone does not free the native resources. The old instance is simply abandoned, and that happens on every receiver stop and every onDestroy. The fix is to call release() between stop() and nulling the field. I'm not switching to reusing the player with prepare(). The code already rebuilds the player on demand, so release plus a fresh create is the smallest change. The null guard still makes repeated calls harmless, so calling release twice on the same player can't happen. The comment in playSound should say that stopPlayer releases the player, not only nulls it.

A test should run the service while the app counts as backgrounded. It then checks that the player is playing, destroys the service, and asserts that the shadow player has reached the END state rather than just stopped.